Today, general helpers that have nothing to do with images sit on the bitmap utility class. These are the shared city name the circle lists display, and the parser that pulls a JSON object out of an HTTP response string. Callers across fragments and HTTP callbacks reach for "BitmapUtils" to parse responses, which is misleading. These non-image helpers should live in an app-level utilities home so their location matches their purpose.

At present, CircleLayout1Fragment's locate() gets a city name back from a background task. It stores that name in the static BitmapUtils.cityName and calls notifyDataSetChanged so the list can show it. Its HTTP finish handler parses the response with BitmapUtils.subStringToJSONObject and, on a null result, falls through to httpRequestDidFail. Many other fragments and callbacks parse the same way: the comment, list, advertising, photo-info, shop-detail and password screens. None of this is bitmap work. The field and the parser probably ended up in BitmapUtils because it was already imported everywhere. The helpers should move to AppUtils, and I keep their names and behaviour so each call site is only a type swap.

I could leave forwarding stubs in BitmapUtils, but that keeps the misleading entry point alive. Instead I update every caller, adjust the imports, and fix the locate() doc comment that names the field. Some files beyond these probably still reference the old members, so I need to search the project for anything left over. The null-result path and the static, shared nature of cityName have to stay exactly as they are. A test should check that AppUtils.subStringToJSONObject returns null for unparseable input and a parsed object for valid input, and that the adapter reads the city name from AppUtils.